The notifications job test only drives the inbox through Room and the view model. Nothing checks that the inbox screen itself opens and renders. A user who has received no pushes should see the empty-state message when they open the inbox. We want a test that launches the real notifications screen with nothing stored and confirms that this message appears, so a broken screen gets caught.

The existing test in NotificationsJobTest covers job 12 at the data level. It stores notifications in PlayerDataBase, marks them read, deletes one and clears all. It never launches NotificationsActivity, so a crash during composition, a wrong layout or a missing empty-state string would go unnoticed. Other job tests, such as the withdraw, Play tab and invites ones, are getting screen-level checks in the same way. I want this file to match them.

I'll add an empty compose rule, since the activity is started through ActivityScenario rather than by a compose activity rule. I'll launch it with NotificationsActivity.newIntent(context) and wait with awaitUntil until a node with the R.string.no_new_notifications text exists. I use fetchSemanticsNodes on onAllNodesWithText inside the wait, not an immediate assert, because the inbox probably loads from Room asynchronously. The first frames may not show the empty state yet. The scenario sits in a use block so the activity is closed afterwards. Starting from an empty database is the point of the test, so I insert nothing. I'm assuming the ScreensTestBase setup gives each test a fresh database, but that still needs a look. The test should pin down only that the empty state appears with the localized text.